Every init-brand coroutine sets the current brand its own way. They reach BrandResources through different accessors and map a car's serviceName to a Brand through differently named resolvers. The brand for the selected car should be set through one consistent, shared entry point, so all of these places behave the same and stay in step.

Right now this coroutine reads the current selected car from dataRepository. If there is no car it calls BrandResources.Companion.setBrand(null), and otherwise it passes Brand.Companion.from(serviceName). Any Throwable also ends in setBrand(null). Its sibling coroutines do the same thing with Brand.resolver.resolve, Brand.Companion.resolve, fromName or fromServiceName. Some go through BrandResources.Companion, some through BrandResources.companion, and some through INSTANCE. I want one form everywhere: BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName.

I'm keeping the control flow exactly as it is. A null car clears the brand, a present car resolves from serviceName, any failure clears the brand, and the result is still Unit.INSTANCE. Only the call targets change. The other init-brand variants need the same update, and so do any remaining callers of the old setBrand or resolvers elsewhere in the project; I still need to check for those. A test should pin down three cases: a null car gives a null brand state, a known serviceName gives the matching Brand, and a repository that throws leaves the brand null.